ActionClickListener2 still depends on the shared BaseActivity and an old toast package that the app is dropping. As a result it can't be attached to screens such as the business profile, which are plain AppCompatActivity. It should work with any AppCompatActivity and use the app's current toast utilities.

Right now ActionClickListener2 holds its host as a BaseActivity and imports ToastUtils from the toast package. The mode selects the behaviour. Modes 0, 1 and 3 go back to the dashboard and mode 2 validates the e-mail. Nothing in the listener seems to need anything specific to BaseActivity. Screens like BusinessProfile extend AppCompatActivity directly and import app.listeners.ActionClickListener2, so they can't pass themselves in. The neighbouring listeners, ActionClickListener3 and ActivityErrorCallback, are moving to AppCompatActivity and app.toast.ToastUtils too. I'll keep this one consistent with them rather than adding a bridge subclass.

I'll widen the field and constructor to AppCompatActivity and switch the import to app.toast.ToastUtils. I still need to check that app.toast.ToastUtils offers the same calls this class makes. I also need to check any casts or host calls further down that relied on BaseActivity members. A test should build the listener with a plain AppCompatActivity for each mode and confirm that dashboard navigation and e-mail validation behave as before.